The V25 category data loaded when the server manager initializes is not filtered by the installed app version. Categories meant for other app versions can end up in the in-memory category map. Only categories that apply to the running app version should be loaded, so that what the library shows matches what the app supports.

Right now initV25Data fills mCategoryMap from queryCategoryListByTypeNotLiveData("NORMAL"). That picks categories by type alone, so any category row in the V25 database lands in the map, whatever app version it targets. The DAO query now takes the app's version name, and the library view model already passes VersionInfo.getVersionName() to its resource and category queries. The manager's startup load has to pass it too. Otherwise the map keeps categories that the library pages now filter out, and the two disagree.

I'll read the version from VersionInfo.getVersionName() here, the same source the view model uses, so both places filter against the same string. The call stays inside the existing runCatching, so a failure is still logged through onFailure and nothing else changes. Other callers of queryCategoryListByTypeNotLiveData probably need the same argument and still need a check. A test should confirm that a category excluded for the current version name does not end up in mCategoryMap.